The class that owns the `message` table, with its insert, soft delete, recall, read marking and attachment parsing, is named `ConversationUnreadDao`. That name hides what it does and sends readers to the wrong place. Give it a name that says it is the message data-access layer, and keep its behaviour as it is.

MessageConverter calls ConversationUnreadDao.readAttachments in two places. One is when it builds an outgoing body, where it round-trips the attachment list through GSON to get a copy and then clears each localPath. The other is when it turns a received body back into a Message, reading the EXT_ATTACHMENTS string removed from ext. The helper belongs to the class that manages the whole `message` table, and that class does much more than unread counting. The name is therefore misleading. This also lines up with ConversationMentionDao, which is being renamed ConversationMemberDao for a similar reason.

I plan a plain rename to MessageDao and not a split of the attachment parsing into its own utility. A split would widen the change for little gain, and the parsing uses the DAO's ATTACHMENTS_TYPE. Every caller has to follow: ConversationDao, MessageModelRegistry, RecallMessageHandler, UploadManager, MentionChecker, MarkAllReadHandler, the log tags, and the comment in MessageListenerHub. Behaviour should not change. A test should still check that converting a message with attachments copies them without local paths, and that a null or empty attachments extra round-trips the way it did before.